The SDK's logger type is called `Logger2`, and that name clashes with the unrelated `app.log.Logger2` used elsewhere. Some files already have to alias one of the two to tell them apart. The SDK logger should be renamed to `SdkLogger` everywhere it is used, so that the two are no longer confused.

Across the codebase, the SDK logger `app.logger.Logger2` is used in three ways. Classes take it as a constructor parameter. Code calls its static-style `Logger2.logger?.error` and `Logger2.info` helpers. `LogAdapter` implements `Logger2.Printer` while also importing `app.log.Logger2` as `Logger`. That collision is the real motivation. The type itself gets renamed to `SdkLogger`, probably in a file not covered here, and every reference has to follow. Otherwise compilation breaks.

In this converter, only the import and the two `error` calls in the conversion catch blocks need to change. Their tags and messages, "EntityConverterImpl" with "convertToObjError" or "convertQueryError", stay the same. Files that import the type under a local alias such as `Logger` or `ConfigLogger` only need the import target updated, so their bodies stay untouched. I'm doing a mechanical rename rather than adding a typealias for the old name, because keeping `Logger2` around would preserve the ambiguity. No behaviour changes, so a successful build of all modules is the main check. An existing logging test, if there is one, should still see the same tag and message.